The comment presenter does not compile against the current base classes. Each request in the shared comment/article presenter (article details, recommended articles, like, buy check, send comment, load comments, remove comment, thumb-up) overrides a success hook under the name `c`, which the shared `CommonObserver` does not declare. The results of these calls therefore never get to the screen. Every one of these requests should hand its result to the matching view method again, so that comment and article screens show details, lists, like, buy and thumb-up state once more.

Today every request in `BaseCommentPresenterImpl` builds an anonymous `CommonObserver<T>` and overrides a method called `c(result: T)`. It is unclear what `c` is meant to be. The observer logic in `BasePresenterImpl` calls `onSuccess(t.result!!)` when a response succeeds. So `c` is not the hook the base class invokes, and the `override` modifier on it cannot resolve. Even if something made it compile, the view callbacks placed inside `c` would never run. The fix is to override `onSuccess` in all eight observers: `getArticleDetails`, `getRecommendArticles`, `likeArticle`, `checkArticleBuy`, `sendComment`, `getComments`, `removeComment` and `thumbUp`.

I could instead add a `c` alias on `CommonObserver` that forwards to `onSuccess`. That would keep an unclear name alive and split the success path across two methods. Overriding the real hook is simpler, and every presenter then reads the same way. The bodies stay as they are: each still calls the same view method with the same arguments. That includes the article passed back in `showBuyResult` and the position passed to `showPostResult`.

The presenter only works if the rest of the chain lines up. `BaseCommentContract.BasePresenter` needs method names that match what this class overrides: `sendComment`, `checkArticleBuy`, `removeComment`, `getArticleDetails`, `likeArticle` and `getComments`. Its older names such as `submitComment` and `requestComments` would make these `override`s dangle. `BasePresenterImpl` also has to expose `mView` and a `model` property to subclasses, because this class reads both directly. With `mView` private and only a `getModel()` function available, those references would not resolve. The base also has to call `compositeDisposable.add`, not `b`. The `getRecommendArticles` signature and `thumbUp`'s second parameter name still need checking against the interface. Some pairings also look odd and deserve a separate look: `likeArticle` calls `model.deleteComment`, `sendComment` reports through `showDeleteResult`, and `removeComment` calls `collectArticle`.

For edge cases, `onSuccess` only fires when the response succeeds and `result` is non-null. Otherwise the base hides loading, or shows the error on a failure code. A null payload therefore never reaches these callbacks, and the `!!` in the base is what keeps the non-null `result` parameter honest. In `thumbUp`, only `targetType` 1 and 3 reach the view. Other values produce no callback, and that branching is not touched here. `getArticleDetails` and `getComments` call `showLoading` before the request starts, and the base's completion path still runs after them.

A test should give each presenter method a fake model that pushes a successful `NetBaseEntity` with a payload into the observer. It should then verify that the matching view method receives that payload. For `checkArticleBuy`, the test must check that the original `ArticleBeen` comes back. For `removeComment` and `thumbUp`, it must check that the position passes through. A second case with a non-success code should confirm that no success callback fires and that `showError` receives the code and message instead.